The mall's product sections (ProductItemLambda) need the shop's accent colour, used for prices and ratings, in the form of colour bits they can read from the shop screens object. No such value is reachable there today, so the product sections cannot share the mall's accent with the rest of the shop.

ShopScreensKt holds the shop's page composables as static entry points, with WishlistScreen as the last one. It exposes no colours, even though ProductItemLambda draws prices and ratings in the mall accent and needs that colour as a Long of colour bits. The hotel file already does this with @JvmField Long values, such as warningColor and accentColor built from Color(...).value.toLong(), so I follow that form here.

The tint that the shop already uses is CartRefresher.tintColor. I don't want a second hard-coded colour literal that could drift from it, so I point a new @JvmField accentColor at CartRefresher.tintColor. I still need to check that tintColor is a Long of colour bits and not a Color. I also need to check that it is set when ShopScreensKt's static initialiser runs, because an early read would give a wrong value. A test should check that ShopScreensKt.accentColor equals CartRefresher.tintColor.